If a student taps logout from the classroom tab's profile sheet and the tab is removed before the server answers, the app crashes. The same can happen on the calendar and alert tabs. The logout should still finish: the session is cleared, with no crash.

In StudentClassroom, StudentCalendar and StudentAlert, the logout callback writes the session fields to Wschool.editor and applies them. It then builds an Intent with `activity` as the context. If the fragment was detached while the request was in flight, `activity` is null. Constructing the intent with a null context throws on the callback thread, and the app dies. The preferences are already applied at that point, so the session end itself is not the problem. Only the navigation fails. I'll guard with `activity ?: return` at the Intent construction. That keeps the saved preference edits and skips the redirect when no host is left, which is reasonable because nothing is on screen to navigate from. The existing `activity?.finish()` already assumes the host can be gone.

The test opens the classroom tab and triggers logout via the studentPic sheet. It removes the fragment with commitNow and waits until "login" becomes empty. It installs a default uncaught-exception handler, restored in a finally block, to catch background crashes. It asserts that none occurred and that logInFlag is false.